The control base class has a method named getType3 that returns each control's numeric kind: 75 for a grid, 45 for a chart, 78 for a tree, and so on. The name says nothing about what it returns, so readers can't tell what the checks mean. Give it a name that describes what it does, everywhere it is defined or called, with no change in behaviour.

In CacheOwner, getType3 is called three times. Each call checks for the value 75 before casting a control to GridView. One finds the highest grid column index among key names. One adds pending column names when descending from the top. One looks up a sort cell at depth 0 when the profile enables sorting by cell type. RunTable relies on the same comparisons. Every subclass overrides the method to return a fixed integer. The only problem is the unclear name. I'm renaming it to getTypeCode in ControlBase, in every override, and at every call site together, because a partial rename would leave overrides that no longer match the base method and would not compile. The returned values and the comparisons against 75, 0x4B and 0x2D stay exactly as they are.

I could also replace the literal 75 with a named constant, but that goes beyond a pure rename, so I'll leave it for now. Some remaining callers and overrides probably live in files I haven't opened yet, so I'll search the whole project for getType3 and check that none are left, including any reflective or string-based references. A quick test should confirm that a grid still reports 75 and that the grid-only paths still take their branches.